HomeManager and the chat listener that names new homes carry throwaway local variables that are assigned once and used on the next line: player home lists, new Home objects, the player's location. This makes simple methods longer than needed. Tidy them so each reads as one direct statement, with no change to how homes are added, found or deleted.

Today addHome ensures a list exists with putIfAbsent, then fetches it into playerHomes, builds a Home into a local, and adds it. hasHome and getHome each copy getHomes(playerId) into a local before looping and comparing names with equals. deleteHome does the same before calling removeIf. None of these locals is reused or reassigned, so inlining them is purely cosmetic. In ChatInputListener, the player's location is stored only to be passed straight to addHome. Inlining it there makes the Location import unused, so that import should go too.

I keep the putIfAbsent call before homes.get, so the lookup still cannot return null. The loops keep their early returns, and whatever getHome and hasHome did on no match stays as it was. I am not merging hasHome into getHome or switching to streams, because that would mean checking return semantics instead of just trimming. Existing tests probably cover this already. If not, they should confirm that adding then looking up a home works, that a missing name is reported as absent, and that deleting removes every home with that name.